The Indian delegates screen has several problems. Its view is shared by every instance of the fragment, so a stale view from an earlier instance can hang around or be reused. Pull-to-refresh shows the last-updated time for the wrong module. The background load keeps running after the screen is destroyed. The screen should hold its own view, show the delegates' own update time, and stop pending work when it goes away.

Right now myView is a static field, so a view inflated by one fragment instance outlives it and gets handed to the next. The comment even says it is detached from its old parent before a new one is inflated over it. Holding a view beyond its fragment is fragile, and it probably keeps the old context alive too. I'll make the field per instance and reword the comment. This affects the InflateException catch. It currently swallows the error and falls back to whatever static view is left over. With a per-instance field there may be no fallback, and returning null from onCreateView would fail later and be harder to trace. So when myView is still null I rethrow, and I keep the quiet fallback only when a view already exists.

The pull-to-refresh handler reads getModuleLastUpdatedTime("Members"). On this screen that looks like a copy-paste slip, so I'll use "Delegates". I still need to check that this key matches whatever the delegates sync writes to the DB helper. In onDestroy I'll cancel myAsynTask if it isn't null, so a late result doesn't touch a dead fragment. Tests should confirm that recreating the fragment inflates a fresh view, that a failed first inflate surfaces the exception, that the refresh label reads the delegates timestamp, and that destroying the fragment mid-load cancels the task.